The list and grid adapters used by the sample, analysis, operation, curve-setting and run-stage screens are built with bare integers (80, 290, 265) for the data-binding variable that each row layout binds. These are the numeric ids the binding generator assigns to variables such as dropItem, vm and tableRowItem. The numbers are not stable. Adding or renaming any bindable variable in the module can shift them, and then rows silently bind to the wrong variable or to nothing. I want every adapter tied to its variable by name, so that binding survives regeneration of the ids.

Right now SampleViewModel.initAdapter builds its CustomListAdapter instances with 80 as the last constructor argument. These are the task-type, sort-type, unit and grad drops. The same 80 goes to the well-name pop-up adapter created after onLoad. The three well grid adapters (CustomWellGridAdapter, CustomWellGridTitleAdapter, CustomWellGridLeftAdapter) get 290, and CustomGridTableAdapter gets 265. The adapters probably pass that integer to setVariable on each inflated row binding. That makes it the generated id of a layout variable, not a size or count.

That is the cause of the fragility. The binding compiler numbers variables in the module's generated BR class, and the numbering depends on the full set of bindable names. It can change whenever someone adds a variable to any layout or a @Bindable getter to any observable. When it shifts, nothing fails at compile time. setVariable just returns false, or matches some other variable, and the drop lists or well cells render empty or stale. Today the numbers only work by coincidence with the current build.

The fix is to reference the generated constants directly. That means importing com.zalmelix.module_app.BR next to R and passing BR.dropItem for the drop adapters and BR.vm for the three well grid adapters. For the grid table adapter it is BR.tableRowItem. I am inferring which name each number stood for from what each adapter binds. Before settling on these, I still need to check the variable name declared in custom_drop_icon_item, custom_drop_item, custom_drop_check_item, custom_well_item, custom_well_item_title, custom_well_item_left and custom_grid_table_row. They should be dropItem, vm and tableRowItem respectively, and if any differs the mapping has to follow the layout. I also need to confirm that BR is generated in that package and not only in a library module.

I considered changing the adapters to resolve the variable themselves, for example by always calling a fixed BR constant inside CustomListAdapter. The drop adapter is generic over its item type, though, and the grid adapters differ in what they bind. Keeping the id as a constructor parameter and passing the named constant keeps the adapter reusable and changes nothing in its behaviour. Only the callers change.

The same literal pattern appears elsewhere, and all of it has to move together. In ExperimentAnalysisViewModel the pattern is in the pop-up and dropAdapter helper plus the grid adapters. In ExperimentOperationViewModel it covers the curve colour, target and sort drops, the grids, and the run table layout custom_grid_table_row_run. CurveSettingViewModel has its plot and intensity drops, and RunStageViewModel.bindFootDrop has one more. If any call site is left on a number, the bug stays live there. I should search the project for remaining CustomListAdapter and grid adapter constructions with integer literals. RunStageViewModel may need its own BR import if it does not already have one.

To test this, I would inflate each adapter's row with a sample item and assert that the binding's item variable is non-null and reflects the item's text or selection. That should be done for custom_drop_item, custom_drop_check_item, custom_well_item and the table row layouts. A useful guard is also to assert that setVariable returns true for each adapter's configured id against its layout. Then a later rename of a layout variable fails loudly instead of rendering blank rows.